Coroutine launches across the app go through the shared launcher helper in two different call shapes, which makes them hard to audit and change together. The paged network data source should start its initial and follow-up page loads through the same single launcher as the other call sites.

In this data source, the initial load (the method whose comment mentions the supervisor) and `loadAfter` both build `CoroutineScope(Dispatchers.Main + supervisor)` and start work with the `valrezaLaunch` extension. Each load posts `NetworkState.running()` and then fetches inside a try block. Elsewhere the same helper is called as `valrezaLaunch(scope) { ... }`. I want every launch site on one entry point, `valrezaLaunchWithStart`, so behaviour can be changed in one place. Here that means switching both calls and leaving the scope, dispatcher and bodies as they are.

The risk is the supervisor contract in the comment. Cancelling the supervisor job must still stop in-flight loads, and the catch must still store a retry for the cancelled load. So I need to check that the new launcher passes the job through and does not swallow the cancellation before the body's catch sees it. This class probably lives in the utils package, so no import is likely needed. A test should cancel the supervisor mid-fetch and check that a retry is stored and the running state was posted.